Several places turn a number into text in a roundabout way. The node-size field in the network properties dialog builds the width string through a throwaway string builder, and the probability, mean and standard deviation labels box a float just to call toString on it. The conversions should read plainly, with the displayed text left exactly as it is now.

In NetworkPropertiesDialog the size field is filled in two places: once when it is set up, and again when an entered value falls outside the allowed interval and the field is reset. Both do it by appending limid.getNodeSize().width to a new StringBuilder and calling toString. That produces the decimal form of the int, which is exactly what Integer.toString gives without the builder. I'll use Integer.toString in both spots so they stay in step. String.valueOf would also work, but Integer.toString matches the Float.toString calls I'm making elsewhere.

NodeDistribution and NodeProbabilityBar cast a double to float, box it as Float and call toString. Float.toString on the same cast value gives identical text, so the labels don't change. Both draw methods in the bar need the same edit. Nothing else should change: parsing, range checks and the NumberFormatException path stay as they are. A test should check that the field text and the drawn strings match what they were before, including for zero and non-integral floats.